The cart screen is only a placeholder that prints its destination. The app graph gives the screen no shared cart it could load, observe or change. The cart screen and the cart validation logic need one shared stored cart, kept in the app's preferences, so that the cart and checkout screens can actually work.

Today AppRepositories offers only lazily built social and posts repositories over the graph's api and sessions. Nothing in it gives a cart. The cart screen is about to call loadCart and collect items on an ApiService, and to hand that same instance to CartValidator. So I want one cart per repository holder, built lazily like its siblings, so the screen and the validator share its state. The cart calls persist through the app's preferences, not the HTTP client. For that reason I set the host to a LocalStorage over graph.context, not graph.api. The calls and json slots get a state seeded with an empty CartItem list through jk6 and tl5. Those helper names are unclear to me, but they are what the cart calls expect. The store gets a Json that ignores unknown keys, so older or extra stored fields still decode.

One edge case is that graph.context is nullable, and I force it with !!. So building the cart without a context would throw on first access. The lazy delegate means this only happens if something asks for the cart. I still need to check that CartScreen always gets the graph through ContextProvider with a real context. A test should pin down that repeated reads of repositories.cart return the same instance, and that a fresh store loads as an empty list.